Several Android activities carry misspelled identifiers in local variables, fields and private helper methods. In the work gallery screen these are curInexText and progessBar, and elsewhere desingerCountText, setRecevier, followyType, mBankToanText and adatper. These typos make the code harder to search and read, and they get copied into new code. The goal is to correct these names throughout without changing any behaviour, layouts or resource ids.

In WorkPageActivity the TextView that shows the current gallery page is held in a field named curInexText. initView sets it to "1", since the pager opens on position 0. The page-change listener's onPageSelected updates it to position + 1. Inside the fragment's onCreateView, the ProgressBar handed to HMImageLoader.loadImage is a local called progessBar. Both names are simple misspellings, and nothing depends on the spelling except the references in this class.

I rename the field to curIndexText and the local to progressBar, and I update every use. The field is private and the local is scoped to onCreateView, so the compiler confirms that no stray references remain. I leave the resource ids as they are: tv_gallery_cur_index and loading, and in the related activities tv_desinger_count and ll_desinger_count. Renaming ids would also mean editing XML layouts. That is a wider change with more risk than a code-only cleanup. The class name BankLoanActivtiy is also misspelled, but renaming it probably touches the manifest and intent call sites, so it stays out of scope here.

The same sweep covers the designer-ranking, followed-designer, bank-loan and loan-calculator screens. There the fields and locals desingerCount*, followyType, mBankToanText and adatper are renamed, along with the private setRecevier method and its mention in a comment, and the BenjinHoder holder class. There is no behaviour to test. A clean build, plus a quick check that the gallery counter still reads 1 at launch and follows swipes, is enough.